The login tests only check that a refused login leaves the user logged out and opens nothing. They never check what the user is told. When an id belongs to an account registered with a different login type, the screen should show the "other login type" warning (login_err_2) and not start the registration wizard. This matters in both directions: an e-mail login and an SNS login such as Tencent. The tests should pin that warning down, cover the Tencent path as they already cover Twitter, and stop expecting a wizard from e-mail login.

Right now LoginTest has a case for a refused login. It asserts that the activity keeps running, that PreferencesManager holds an empty auth key, and that no activity was started. It says nothing about feedback, so a silent failure would pass just as well as the proper warning. There is also a test, unknownEmailOpensWizard, that expects an unknown e-mail to open RegisterActivity for result, with request code 9 and type "EMAIL". That is an expectation I no longer want to keep in this file. The SNS side is covered for Twitter through TwitterCore.signInAs, but there is nothing for Tencent.

I want the refused case to name the message. I will read the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and compare its message with login.getString(R.string.login_err_2). Comparing against the resource keeps the test independent of the wording and the locale. I considered checking for a toast, since ShadowToast is already imported, but the warning is a dialog, so the dialog shadow is the right probe. The assertion that no activity was started stays, because showing the warning must not also launch anything.

For the opposite direction I will add a test that signs in to Tencent as mina@kleo.test, an e-mail account in the seed. It then opens the login screen, clicks btn_sns_6, waits via answered(login), and expects the same login_err_2 dialog and no next started activity. That pins down that an SNS id colliding with an e-mail account gets the warning instead of the wizard. The Twitter wizard test stays, so a genuinely new SNS id still reaches RegisterActivity with its type and uniq.

Because Tencent.signInAs sets shared state just like the Twitter hook, the @After resetServer has to clear it too, with Tencent.signInAs(null). Otherwise one test's Tencent identity would leak into the next. Whether btn_sns_6 really maps to the Tencent login and whether that hook exists on the test classpath still needs a look before I rely on them.